When a user copies picked recordings from the camera to the TF card through the device settings page, the files do get copied, but the user is never told when the copy has finished. The settings page should show a success toast once the camera reports that the copy is done, so the user knows it is safe to move on.

As things stand, the settings flow starts the copy and the files show up on the card, but nothing listens for the camera's end-of-copy report. The camera puts that report in its mailbox, which the app probably only reads when its heartbeat polling is running. So the fix is to have the settings page, or whatever owns the heartbeat handling, notice the copy-done message and show the existing storage_file_space_tf_success string as a toast. I'd rather react to the camera's report than pop the toast as soon as the copy request is sent, because the copy runs on the device and can take a while or fail.

The test in DeviceStorageMoveFileFragmentTest needs the heartbeat running, so I start it right after connecting. After checking that the file was copied, it waits up to 10000 ms for ShadowToast to show that exact text. How the mailbox message gets sent to the settings activity still needs a look in the heartbeat and settings code.